The elevated-card list binder still builds its buttons adapter through the old `createAdapter` helper and uses the `viewbinding.Binding` type. It should move to the shared adapter factory and the AndroidX `ViewBinding`, like the other Quilt screens, with unchanged behaviour.

Today `ElevatedCardListComponentAdapter` imports `createAdapter` from `com.alsabex.selfcare.v2.quiltV2.adapter` and calls it as `createAdapter(viewModel, null)` to build `buttonAdatper`. It also imports `Binding` from `viewbinding`. The other Quilt call sites are moving to the same factory object, `m_2`, whose package and name are unclear to me. `AddonSectionComponentAdapter` uses `d(viewModel, null)` for its nested lists. The fragments use `f(viewModel)` and drop `private` on their `viewModel`, probably so the factory can reach it. This binder has to follow, or it keeps depending on the old helper.

I import `androidx.viewbinding.ViewBinding` under the alias `Binding`, so the rest of the file still compiles as written. `setVisible` still comes from the old adapter package, so only the `createAdapter` and `Binding` imports change. I keep the `null` second argument so the buttons adapter is built the same way as before. A test should check that the buttons recycler still gets an adapter filled from `item.data`, and that the details list is untouched.